Several local names across the app are misspelled or carry meaningless numeric suffixes, which makes the code harder to read and search. Examples are the JSON payload variable in the HTTP posting helper, a logger parameter, constructor parameters ending in "1", and a misspelled list variable. These should get clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

In postHTTPDaten the serialized request body is held in a local called jasoncaller. One of the non-null tbl_temp, tbl_tische, tbl_kunden or zahlen objects is turned into JSON with Gson and stored there. The value is later written as UTF-8 through the BufferedWriter on conn.getOutputStream(). The name reads like a misspelling of "json caller", but the variable is really the request body. So I am renaming it to jsonBody at its declaration, in the four Gson branches, and at the wr.write call. Nothing else in the method changes: the empty-string default when all four inputs are null, the exception handling, and the writer closing before getResponseCode all stay as they are.

The same cleanup goes through other files. A logger parameter spelled firtsran becomes firstrun. The dialog constructors take parameters like title1 and artikelGroup1, which I rename to plain names and assign with this.field where they would shadow a field. The misspelled ebenelisste becomes ebeneliste. Every change is to a local or parameter name, so callers and the wire format are untouched. I only need to check that each rename catches every use, and that no this. qualifier is missed where a parameter now shadows a field. A compile plus the existing HTTP post path covers it. The posted JSON should be byte-for-byte the same as before.